Across the app's activities, fragments and custom views, findViewById results are still cast by hand to ListView, TextView, EditText and similar types. These casts are redundant noise and show up as lint warnings. They should go everywhere, with no change in behaviour.

In WalkListActivity, onPostCreate assigns mLvData by casting findViewById(R.id.lvWalkInfo) to ListView, and tvEmpty by casting findViewById(R.id.tvEmpty) to TextView. Since findViewById became generic in the support and platform APIs, the cast adds nothing. The return type is inferred from the assignment target. Dropping the cast keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. Some files already lean on inference, such as view.findViewById(R.id.tv_km) in StepFragment. The explicit casts are leftovers, not a deliberate style.

I'll sweep the same pattern in the sibling classes too: TaskView, StepFragment (including the getIdentifier-based column and day lookups), SplashActivity_Step, WalkSettingActivity, and the two input activities. That keeps the codebase consistent. Where there is no typed target, as with findViewById(R.id.btConfirm).setOnClickListener, the call already compiles against View and needs nothing. No test is really needed. A compile plus a quick launch of each screen confirms that the layouts still supply the expected view types.